The factory that builds VoterTop100ViewModel takes a handle type from the unnamed package. It also reaches the users and user-cache repositories through provider field names on the singleton that do not match the component's real fields. It should take androidx SavedStateHandle and read the singleton component's actual fields. That way it lines up with the other view-model factories and the view-model component, and compiles against them.

Right now create(ViewModelHandle) builds a VoterTop100ViewModel from switchingProvider.singletonImpl.usersRepositoryProvider and userCacheHolderProvider, casts them to UsersRepository and UserCacheRepository, and passes the handle last. The view-model component is moving to androidx SavedStateHandle for its viewModelHandle field. It already exposes the singleton as singletonComponent. So this factory's signature and its field lookups no longer match. The sibling factories (Profile, EventDetail, IdolRankingHistory, UnifiedRankingSubPage) get the same treatment, reading singletonComponent.usersRepository, userCacheHolder and so on.

The fix is narrow. I swap the import and the parameter type to SavedStateHandle, and change the two lookups to singletonComponent.usersRepository.get() and singletonComponent.userCacheHolder.get(). The casts and the argument order stay unchanged. I keep the parameter name viewModelHandle so the call reads the same. I should still check that VoterTop100ViewModel.Factory declares create(SavedStateHandle) and that the singleton's userCacheHolder provider yields a UserCacheRepository, since the cast assumes that. A test should confirm that the handle passed in reaches the view model unchanged.